In the goods list, when a product's props list is null, the adapter bails out of binding early, so that row never gets its title, image, corner or honor views set. Recycled rows can then show another product's data. Every row should bind fully. Its price area should stay blank when there is no props data.

Right now the convert path reads propsAdapter.list. If it is null, the else branch returns from the method. According to the existing comment, that skips binding of the title, image, corner and honor views, which probably come after this block. In a RecyclerView-style adapter the holder is reused, so a row without props can keep stale views from an earlier item. An empty list gets past the null check and reaches the paymentType and price logic, whose behaviour with nothing in it is unclear.

I'd rather not move the other bindings above the price block. Instead I'll keep the flow going and treat null and empty the same with isNullOrEmpty. In that case the fallback clears tvPrice's text and removes its compound drawables, so a recycled row doesn't keep a stale price or coin/honor icon. A test should bind a row with list null and one with an empty list after a priced item. Both should show empty price text, no drawable, and their own title and image.